In MarkerImpl, the code that shows an info window sets up locals it never uses: an anchorPixel that is computed and then thrown away, and an anchorView that only aliases markerView. Tidy this so the placement logic says plainly what it does, without changing where the info window appears.

When MarkerImpl shows an info window, it builds the layout params from position and getInfoWindowOffset(), using bottom and horizontal-center gravity. It then inserts the window into mapView one index above the marker's own view. Along the way it calls getAnchorPixel() and stores the result in anchorPixel, which nothing reads. It also copies markerView into anchorView only to pass that to indexOfChild. Neither value changes the outcome. They just suggest, wrongly, that the anchor pixel feeds the placement.

I'll drop anchorPixel and call indexOfChild(markerView) directly. I'm not wiring the anchor into the offset instead, because that would move the window on screen, and this is meant as cleanup. I should confirm getAnchorPixel() has no side effects before removing the call; that probably holds for a getter. Behaviour should stay identical: the window appears right above the marker view in child order and at the same offset. An existing test placing an info window should still pass unchanged.